When the heap analyzer's field-byte consistency check fails, the analysis quietly returns. It writes no report, logs nothing useful, and leaves the session directory on disk. A corrupt or misparsed dump therefore looks like a silent no-op and leaks its files. A mismatch should be treated as a real failure: surfaced in the logs, with the session directory cleaned up like any other error.

In analyzeHprof, after the second pass, I compare fieldReader.g (the count of field bytes actually read) against fieldReader.f.length (the buffer sized in the first pass). On a mismatch the code builds a message with okhttp3.a_2.k, discards it, and returns. The method's contract says the session directory is only deleted after an s4_2 or r4_2 result, or when an exception reaches analyzeSession. This early return hits neither path, so the directory is orphaned and the cause disappears. The simplest fix uses the path that already exists: throw an IllegalStateException carrying that message. analyzeSession then logs it and deletes the directory. I'd rather do that than add cleanup inside analyzeHprof, because it would duplicate analyzeSession's error handling. The doc comment and the inline comment both need updating to match.

It's worth checking that analyzeSession catches RuntimeExceptions and not only the declared IOException and JSONException. Otherwise this escapes to the service. A test should feed a dump whose second-pass field count differs from the buffer length. It should assert that analysis fails with the "Read … into fields bytes instead of expected" message and that the session directory is gone afterwards.